The game menu has no way to turn music or sound on or off. The only controls it offers are its use and action slots, an exit button and the inventory. Players want two toggles in that menu, one for music and one for sound. Each toggle should send its request to the server the way the other HUD controls do.

The HUD request-panel test should also prove that clicking these toggles really sends their requests, specifically "cmd=27 sub=39" and "cmd=27 sub=40". That way a broken wiring of either toggle fails the build instead of going unnoticed.

Today `HudRequestPanelsTest` clicks through a set of HUD panels: the h/a toggles and buttons, the chapter list, the item menu opener, an inventory panel's action button and the g/a card panel's page buttons. It then asserts that each expected "cmd=… sub=…" line is printed. The game menu's `MenuPanel` in package e.a is about to gain a new row with two `ToggleButton`s, carrying music and sound click listeners. Nothing in the test touches them yet, so a toggle that sends nothing or the wrong sub-command would slip through.

I'll iterate over the e.a `MenuPanel`'s children from the HUD and click only the ones that are `ToggleButton` instances. I'm filtering by type rather than indexing by position because that panel also holds the use and action slots, the exit button and the inventory. Clicking a slot would open the item dialog and add unrelated output, and a fixed index would break whenever the table layout changes. There are two classes named `MenuPanel`, one in e.a and one in g.a, so both stay fully qualified at their call sites. I still need to check that `ToggleButton` resolves in the test's imports.

The run helper waits on a predicate before asserting. I'll add "cmd=27 sub=40" to that wait condition. The toggles are clicked music first and then sound, so sub=40 is probably the later of the two requests, and waiting for it should mean sub=39 has already been printed. To be safe, I'll put both "cmd=27 sub=39" and "cmd=27 sub=40" in the final list of lines that must appear in `run.printed`. That list already checks both card-page lines, bytes ending 00 and 01, even though the wait condition only names the 01 one.

The test should pin down three things: both toggles' sub-commands, sub=39 and sub=40, get sent, clicking the toggles causes no failure (`run.failure` stays null), and the existing visibility flags still hold. I'll also extend the class Javadoc so it lists the game menu's music and sound toggles among the controls that send requests.